The view-item navigation events have misleading names. The edit action on a card sends an event called "item sharing", and the share button sends one called "item history". The screen's copy handlers are named after rendering. Rename them to match what they do, with no change in behavior.

Right now `ViewItemPresenter`'s edit handler sends `NavigateToItemSharing` when `state.cardDetails.showCardInfo` is true. The screen maps that event to `openEditCard`. `onShareClick` sends `NavigateToItemHistory`, which the screen turns into `showShareSheet`. The copy effects on the screen are handled by private functions named `renderItemTitle`, `renderCardVisibility`, `renderWebsiteUrl` and `renderExpirationDate`, yet each one copies a value to the clipboard. The runtime wiring is correct; only the names lie. That makes the next bug easy, because someone will add real sharing or history handling under those names.

I'm renaming the sealed subclasses to `NavigateToEditCard` and `NavigateToShareSheet` rather than rewiring the screen to fit the old names, since the current behavior is the one we want. That means updating the presenter, the `when` in `renderTransientState`, the `showShareSheet` parameter type, and the copy helpers, renamed to `onCopy…`. Any other references to the old class names probably need a look too. Tests should confirm that a card edit emits the edit-card event, a non-card edit emits item details, and share emits the share-sheet event.